Tests cannot build real PDF files, so the PDF paths of the app go untested. The preview test only shows a hand-written, pageless-content PDF reaching the renderer, password-protected PDFs are never checked for the OPEN_FILE answer, and the document picker test uses an image. Tests need a simple way to produce genuine PDFs (page sizes chosen, optionally password-locked) so these paths can be exercised end to end.

The test host class already writes PNG files from bitmaps for tests, but has nothing for PDFs. Tests that want a PDF today hand-assemble a minimal PDF string byte by byte, which has no content stream and no way to encrypt. I want a helper that takes a target file, an optional user password, and a flat varargs list of width/height pairs in points, and writes one page per pair. PDFBox is the obvious tool: PDDocument, PDPage with a PDRectangle of the given size, and a PDPageContentStream that fills the whole page red so a rendered first page has visible, checkable colour. When the password is non-null I apply a StandardProtectionPolicy with a fixed owner password and default AccessPermission; when null the file stays open. The sizes are consumed two at a time, so an odd count would index past the array — callers must pass pairs.

Other tests switch over: the protected-files test adds a locked PDF and expects error -11, the preview test expects a real first-page PNG, and the picker test copies a 595 by 842 PDF. PDFBox probably needs adding as a test dependency in the build, which still needs a look.